The audio player has two problems when it moves on or is replaced. First, the LMS progress report for the second and later items in a playlist is wrong. It reuses the tracking state from the first item, so its marks and duration are not its own. Second, when a page stops audio and then starts another, the new player's controller is added next to the old one in the bar, so the bar ends up with two controllers. Each item should report only its own listening. The bar should hold only one controller, the current one.

Today `SERIAudioPlayer` creates its `LMSManager` in the prepared callback, and only when `lmsManager` is null. Once the first item is prepared, the same manager and its duration carry over to every later item. The second item's `writeLMS` string is therefore built against the first item's length and the marks already recorded. The fix is to build a fresh manager on every prepare, so each item starts clean and sets its own duration from `audioPlayer.getDuration()`. Separately, `initView` inflates the controller and calls `parent.addView` without clearing the container. A second player made into the same container stacks a second controller under the first. I will call `parent.removeAllViews()` before adding, which fits the fact that each new instance takes over the bar. Hiding old controllers instead would leave their views around with listeners wired up.

For the LMS test I want the second item to be heard only in part. I idle about two seconds, then raise the seek bar's key increment to 28000 and send a D-pad right so it jumps to 30 s, then idle a little more. Playback should stop and the bar should go away. The recorded `writeLMS` for `p_regseq=202` should show a few marks at the start and at the end, not a full or inherited pattern. That pins down that the new manager was sized to this item alone.

For the bar, the existing stopAudio test goes on to call `playAudio` again and checks that `main_audio_container` has exactly one child, showing the new title.